The list-row builders, including the Twitter row class UITwitterListElement and its news-feed, news and blogs counterparts, size their layouts and widgets with bare numbers like -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and these sentinels look like real sizes. Nothing sets them apart from sizes that are pixel counts, such as the 50-wide icon column in the blogs row. I want the sizing calls to state their intent by name so the row layouts can be read and edited without guessing. On-screen layout must stay exactly as it is.

In the UITwitterListElement constructor, every size call passes the pair -1, -2. That covers the margins wrapper, the vertical uiMain, the uiDateBlock row, the uiDate label and the uiText view. The layout system treats -1 as fill-parent and -2 as wrap-content. The clock icon and the margins hold real numbers, and the same literals also show up in the other list-element classes. The problem is purely readability. Negative sentinels sit next to genuine pixel values, and a reader cannot tell a mode from a size.

LayoutParams already appears to expose FILL_PARENT and WRAP_CONTENT, which probably carry these same values. Swapping the literals for those names keeps behaviour identical and makes each call say what it means. It only needs an import of biz.talrolor.ui.layouts.LayoutParams, which fits alongside the Layouts and LinearLayout imports the file already has. I could define local constants in each class, but that would copy the meaning into many places. It is better to rely on the one definition the layout package owns. I also will not touch sizes that are real dimensions. In the blogs row, for example, the 50 stays and only its -2 height becomes WRAP_CONTENT. Margins, colours and fonts also stay as they are.

It is worth checking that the constants really equal -1 and -2. If they differed, this would be a behaviour change rather than a rename. I will apply the same substitution consistently across the sibling list-element classes so that no literal sentinels are left behind. There is no new logic to test. A layout snapshot or a simple check that each widget's params report FILL_PARENT width and WRAP_CONTENT height, as they did before, would confirm that nothing shifted.